The model class behind the clinic menus is called Clinic2. The name tells a reader nothing about what it holds. It is a clinic entry for the drawer list and the front page, with an id, a title and three image resources. Give it a name that states that role, and keep the screens behaving exactly as they do now. That way people reading or extending the menu code are not left guessing whether a "Clinic1" exists or which clinic type to use.

This is a pure rename of the model class. Clinic2 lives in ir.albelor.model and carries an Integer id, a title, and three drawable ids for the drawer row, the header and the front page. Its doc comment already calls it "a clinic of the menus", so MenuClinic matches what it is. That beats a bare "Clinic", which could collide with or be confused by other clinic-related types. Nothing in the behaviour is wrong. In this activity the type appears in the selectedClinic field, in the list from ClinicAdapter.loadClinics used in the extras id search, and in onClinicSelected. The id-100 anatomy handling and the linear search that leaves the index at the list size on no match stay as they are.

Every user has to move together, or the build breaks. That means the ClinicSelectListener interface signature, ClinicAdapter's static cache, loadClinics and its getters, WebviewActivity's onClinicSelected, FrontPageActivity's loop, and FrontPageItemClickListener's field and constructor. In FrontPageActivity I also see FrontPageAnatomyClickListener2 and putBoolean2 being replaced by FrontPageAnatomyClickListener and putBoolean. I should confirm those targets really exist and behave the same. No test can pin down a rename beyond compiling. A quick check should still confirm that loadClinics returns the same seven entries in the same order, and that selecting a clinic still opens MainActivity with the right id.